PermissionsGetter still builds on the old injection layer: it resolves Json through currentResolver and requireResolved, logs through logError, and stores its data in the old StorageContainer. The rest of the modules are moving to the global context holder and LocalStorageContainer. Reading stored permissions should keep working the same way on the new APIs, so that the old resolver and storage packages can be retired.

Today PermissionsGetter loads the key from a StorageContainer. When a value is there, it gets Json through requireResolved around currentResolver().get(Json::class, Unit, ParamsHolder()). It then decodes a Set<String>. On a SerializationException it calls logError with the resolver's logger and a message naming StorageCodec.Companion, and then rethrows. I am porting it the same way as PermissionsSetter. The constructor takes LocalStorageContainer. Json comes from GlobalContextHolder.get().resolveProvider(...), unwrapped with ResolverUtils.unwrap and cast to Json. The error goes through the logger's errorWithDefaults, which I reach by casting the global context to ScopeResolver.

Both casts throw if the context or the binding is not what I expect. That stands in for requireResolved failing, though the exception type probably differs. The qualifier stays Unit here, while the setter uses "localStorage". I keep that as it is and do not unify it in this port. It still needs a look whether the two should agree. The message now names SerializableFormat.Companion. Callers that construct PermissionsGetter must pass LocalStorageContainer. A test should cover three cases: a stored JSON array decodes to the set, a missing key yields an empty result, and bad JSON logs and rethrows SerializationException.